After a forced logout, the next person to log in still sees the previous user's main screen. The profile shows the old name and the feed shows the old posts. Once someone logs in after the server forces a logout, the main screen should belong to the new user: the right profile name and that user's own feed, with nothing left over from the earlier account.

Today the handler for a forced close calls `redirectToLogin`, which starts the login screen from the held activity and closes the socket. It does not finish that activity. IslandActivity is singleTask, so when the next login starts it, `onNewIntent` brings the old instance back with the previous user's pages. The login handler in ContainerActivity also stores the new user without checking whether the uid changed, so the stored found/feed data still belongs to the old user. I'll make `redirectToLogin` finish the held activity, the same way logout does. Separately, when a login arrives for a different uid than the current user, I'll clear the found data and, if the login is handled by an IslandActivity, recreate it. That covers the guest who binds an existing WeChat account while the main screen is still open. A reconnect by the same user keeps its pages, which is why `onNewIntent` stays. WebSocketManager should also close any old socket before opening a new one, so the previous user's connection doesn't linger.

The test should log in a member who has a company and a post, and wait for the feed to hold one item. It then pushes forceclose and checks that the socket closes and the island is finishing. Finally it logs in as guest and asserts a new uid, the username "游客" and an empty feed.